When a language is picked from the menu, only the main screen follows it. The device list screen and the background service still show the phone's language. Every screen and service text should follow the chosen language and keep it across restarts, just as the main screen already does.

Today MainActivity.attachBaseContext calls super first. It then reads "language" from the "language" shared preferences and, if a value is set, calls applyOverrideConfiguration with a bare Configuration carrying that locale. That override lives inside MainActivity only. DeviceListActivity and ServiceConn attach with the plain base context, so their strings come from the phone's locale. The menu test's device list title check (expecting "选择DSP") would fail in Chinese.

I'll move the logic into a public static helper that takes a base context and returns either the base unchanged (no language chosen) or a createConfigurationContext copy. That copy starts from the base's current configuration, so other settings are kept instead of beginning from an empty Configuration. A Service has no applyOverrideConfiguration, which is why wrapping the context before super.attachBaseContext is the approach that works for all three. DeviceListActivity and ServiceConn each override attachBaseContext to use it. The test should switch to Chinese, check that the device list title is localized, then switch back.